When a student is co-hosting a live class and the teacher taps the mic button on that student's tile, the mute itself works: the student's microphone goes silent. Tapping the button again does not bring the student's audio back. The student's phone shows the chat notice saying they have been un-muted, but the microphone stays muted, so the co-hosting student cannot be heard for the rest of the session. Tapping the mic button on the student's tile should toggle their microphone both ways, and the student's audio should resume once they are un-muted.

In AcLookLive the student's message handler deals with the "shutUpfalse" case by calling mFmLiveChat.setBanned(false). That only lifts the chat ban. The teacher's unmute of a co-hosting student comes in as this same notice, which is why the "已被取消禁音" line appears in the student's chat while the local TRTC audio stays muted. The mute direction already works, so whatever path delivers the mute does call muteLocalAudio(true). Probably the unmute path was never wired to the audio side. The smallest fix is to also call mTrtcCloud.muteLocalAudio(false) in the "shutUpfalse" branch. I could add a separate message type just for the mic toggle, but that would mean changing the teacher side as well as the student side. Reusing the notice that already arrives keeps the change on the student side. One side effect to accept: a student who is not co-hosting and gets a plain chat un-ban will also have muteLocalAudio(false) called. I expect that to be harmless because local audio was never started for them, but it is worth a look.

The test has to prove the whole round trip, not just the handler. It needs two phones in one process. TICManager is held as a static sInstance, so I swap in a fresh TICManager for the student through reflection and restore the teacher's instance in a finally block. That way later tests are not left with the student's manager. The flow is: the teacher opens room 3001, the student joins and sends a chat message, and the teacher invites the student from that chat row. The test then waits until the student's local audio has started. It taps iv_open_mic on the student's tile and waits for isLocalAudioMuted. It taps again and waits for the unmute chat notice. Then it asserts that audio is both unmuted and still started. The last check makes sure the fix does not work by stopping and restarting audio.